When a Maplet password field has an on-keystroke action, the action runs before the typed character reaches the field. The action therefore reads the old text, one key behind. It should see the text including the key just typed. The same holds for text fields and text boxes.

Today the keyTyped handler on the MPasswordField's field calls keystrokeAction.execute() straight away. keyTyped fires before the text component's document takes in the character. Any action that reads the field's value therefore gets the contents from before the keystroke, which defeats the point of reacting per key. Comments in the sibling text field and text box classes describe the same stale read.

I could move to a DocumentListener, but that would change when the action fires. The handler is meant to run on every typed character, including keys that leave the text unchanged, and separately from onchange. So I keep the KeyAdapter and wrap the call in SwingUtilities.invokeLater. The runnable then runs on the event thread after the current key event has been handled, probably once the character is inserted. This needs the SwingUtilities import. I apply the same fix to the MTextField and MTextBox variants and update their stale comments. A test should type a character and check that the action reads the updated text, once per keystroke.